The QQ and Qzone share result handling in GroupDetailActivity, and the matching code in FranchiseeInviteFragment, compares request and result codes against bare numbers such as 10100 and 10104. Nobody can tell what those numbers mean. The checks should read as the Tencent SDK's named codes, with share behaviour unchanged.

In onActivityResult, GroupDetailActivity first forwards every result to Tencent.onActivityResultData with shareListener. When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. These literals are unexplained, and FranchiseeInviteFragment repeats them, so I want both to refer to the SDK's own named codes from com.tencent.connect.common.Constants. That means REQUEST_API for the request code and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the three result codes. I prefer these over local constants because the SDK is the source of the values.

This is meant as a pure readability change, so I need to confirm that each SDK constant has exactly the value it replaces. Otherwise the call to handleResultData would quietly fire under different conditions. Any other callers using the same literals probably need the same treatment. A test should pin down that handleResultData runs for the three listed result codes under the API request code and not for others.